The signal dial and the ad code use names that mislead. SignalGraphView's needleAngle and targetAngle hold signal values, not degrees, and degreesPerUnit is really a per-tick spacing. Similar mismatches exist for MainActivity's static settings and for the "remove ads" ad, which is called an interstitial but is a rewarded ad. Rename them to match what they hold, and keep the tests passing.

In SignalGraphView, needleAngle and targetAngle store signal values, for example -70. A comment even has to explain that valueToAngle converts them to degrees when drawing. degreesPerUnit is 360f / tickCount, so it is the rotation between ticks. I will rename these to needleValue, targetValue and degreesPerTick and update the comments that use the old names. I keep the behaviour the same. I am not changing the field types to hold real degrees, because that would ripple through animateNeedle and the spring maths for no gain. The odd cases stay as they are. If min equals max, tickCount is 0 and the per-tick value is still infinite; the constructor comment keeps saying so.

SignalTest reads the private field by name through ReflectionHelpers.getField. A rename breaks it silently at runtime, not at compile time, so every "targetAngle" string has to become "targetValue". The tests should still pin the clamping: -200 gives -140, -10 gives -40, and a plain reading gives -80. AdsTest needs the same care, since it calls the public method showInterstitialAd, which becomes showRewardedAd.